The parameter of insertOrUpdateRegionInfo that holds the batch of MciRegionInfo records is named value2, which says nothing about what it carries. It should have a name that describes its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method opens a transaction and compiles a REPLACE INTO statement for TB_AREA. It checks that the list is non-null and non-empty, then loops over the records. For each record flagged by getIsFIsDeleted it deletes every row matching its FRID; otherwise it writes the record. All of that is fine. The only problem is that the list parameter is called value2, a placeholder that hides what the method takes. I'll rename it to regionInfos, which matches the element type and the method name, and touch only its uses in the null/size check and the for loop.

This is a pure rename of a parameter. Callers pass it by position, so no other file needs to change, and the isP flag and the transaction handling stay as they are. I won't restructure the method in the same change, so that this stays easy to review. No new test is needed. Existing behaviour is the thing to keep: for a null list, an empty list, and a mix of deleted and live records, the method should return the same result and leave the table in the same state as before.